Tests that need to pause or destroy the screen an activity starts next have to repeat the harness's setup by hand: setting the app status and building the started activity themselves. The harness should offer the next started screen in a form whose later lifecycle a test can drive, with the same setup that openNext already does.

Today openNext in AppHarness sets AppStatusManager's status to 1, takes the next started intent from the shadow of the given activity, builds the requested type with Robolectric, runs setup and returns only the activity. Once the controller is dropped, a test has no way to take the screen through pause, stop or destroy. The 3D call test needs to close the call screen and check that its model socket closes. That is probably why it copies the status line and the buildActivity call itself, along with the shadowOf and AppStatusManager imports.

I will move the body into a new method that returns the ActivityController after setup. openNext will call it and return get(), so current callers behave exactly as they do now. I prefer this to widening openNext's return type, which would break every call site, and to having tests keep the copy, which could drift from the status-1 rule that stops BaseActivity from closing the screen. Once the copy is gone, VideoCallTest no longer uses those two imports. A test should pin down that the returned controller holds the started activity, and that destroying it closes the socket.